The useful-word container view registers a local broadcast receiver for clipboard updates when it is attached, but it never unregisters it when it is detached. A detached view keeps receiving "clipboard_update" broadcasts and is kept alive. The receiver should live only while the view is attached.

Right now onAttachedToWindow calls refresh() and creates a ClipboardUpdateReceiver only if receiver is null. It then registers it with LocalBroadcastManager for the "clipboard_update" action. onDetachedFromWindow does nothing beyond the super call. So after detachment the receiver stays registered, and through it the view stays referenced. A detached view may still react to clipboard broadcasts, and the whole view tree can leak. The null check only stops a second registration. Nothing ever releases the first one.

I'll pair the registration with an unregister in onDetachedFromWindow. It calls unregisterReceiver when receiver is non-null and then sets the field back to null. Because the field is cleared, the existing null check in onAttachedToWindow registers a fresh receiver on each re-attach. The old comment there says the kept instance prevents a second registration, so I'll reword it to say one registration per attachment. A test should attach, detach and re-attach the view, then send a broadcast. It should check that the view refreshes exactly once per broadcast while attached and not at all while detached.